The helper names in the mining test suite are terse and unclear. `api` sends a raw backend request as a given user. `acc` reads a field of that user's account. `pay` types the six-digit security password into the pay dialog. `find` picks a labelled day out of the calendar view. Someone reading a test such as the dividends test cannot tell what these do without opening the shared base class. The helpers should read plainly at every call site, with no change to what any test checks.

The dividends test sets things up by sending backend requests through `api(ROOT, ...)` and `api(MEMBER, ...)`: get an SMS code, register a user, buy a machine, collect machine profit. It then checks the root user's `useCash` through `acc(ROOT, "useCash")`. Sibling tests lean on the same helpers. The sign-in, my-tokens, buy-tokens and ecology tests use `acc`, and some also use `api`, `pay` and `find`. The abbreviations make it hard to see what a test does. `acc` could mean an account object or an accumulator, although the code only compares it with a number. `pay` sounds like it completes a payment, but it only enters a password into the dialog.

I'm renaming them in the shared `MiningTest` base to `call`, `balance`, `payPass` and `label`, and updating every caller in the same pass. That includes the other subclasses and probably some files I haven't opened yet. I could instead keep the old names as aliases, but then the suite would have two vocabularies for the same helpers. Since every user of these helpers is in the test tree, a clean rename is cheap. Only the names change. Signatures, argument order and return types stay the same. `balance` still returns a double, compared at a 1e-9 tolerance, and `call` still takes a user followed by key/value pairs.

In this file nothing else moves. The expected figures stay 1100 and 1100.17, the view IDs and the toast "分红已到账" are unchanged. Before I finish I need to check that no file still refers to `api`, `acc`, `pay` or `find`, and that the new names don't shadow or collide with anything already in the base class. A `label` helper in particular might clash with an existing one. The existing tests are the check that matters: they must compile and pass with identical assertions.